Page dwell-time tracking reads a page's record type and record parameters through interface properties. We want these exposed as plain overridable methods, so that every page base class and the tracking helper share one explicit contract. Page-id semantics must stay unchanged, with -1 still meaning "do not record".

Right now the listener contract exposes `pointType` and `recordParams` as properties. In the activity base class, `pointType` forwards to `getPageId()`, and `recordParams` builds a fresh `RecordPointParams` from `pointType`. The fragment base class builds its params straight from `getPageId()` and marks the property `final`. `PageRecordPointHelper` reads `pointType` twice: in `register()` to skip observing, and in `reportDuration()` to bail out when the value is -1. I want explicit functions instead of properties. That probably makes the contract easier to implement from Java and avoids getter-name clashes with subclass members, though I still need to check that.

So the listener interface itself changes, and every implementer and caller moves together: both base classes and the helper. The activity keeps deriving its params from the type getter, which leaves subclass overrides consistent. The fragment keeps its override `final`. A test should pin down two things. A page id of -1 registers no observer and reports nothing. A real id yields `content` from `PageRecordPoint.getPageName` and `operType` as that id's string.